The image-saving helpers in the media store saver only accept an Activity, so code running outside an Activity, such as a service, broadcast receiver or background hook holding only an application context, cannot download an image or save a bitmap to the gallery. Saving should work from any Android context.

Right now downloadImage and saveBitmapToGallery in MediaStoreSaver both take an Activity, even though the parts of their bodies I can see need only the ContentResolver, through context.getContentResolver(). Callers that have only a plain Context therefore cannot use them. The fix is to widen both parameters to android.content.Context. Every existing call that passes an Activity still compiles, because Activity is a Context. The other option would be an overload that wraps the Activity version, but that keeps two entry points and still needs an Activity underneath, so widening the type is simpler.

I still need to read the rest of each method body for anything that depends on Activity, such as runOnUiThread or Activity-themed UI; Toasts would be fine with any Context. Callers elsewhere that currently cast to Activity can drop the cast. A test should call both methods with an application context and confirm that a gallery entry is created.